GameController has grown some confusing naming and dead code that makes it harder to maintain. In mapLevelSize the level name is called "level" while the number it returns is called "board", and the call site uses the same swapped names. The constructor casts the screen to Canvas before turning on full-screen mode, which seems to be unneeded. The loading-message path measures the text and discards the results, and it hard-codes the string it was given. I want this cleaned up with no change in behaviour, so the class reads the way it works.

The constructor wraps the screen in a cast to Canvas before calling setFullScreenMode(true). It stores the result of new GameScreen(...) in this.canvas, and Canvas is the only reason for the javax.microedition.lcdui.Canvas import. In mapLevelSize the parameter holding a name such as "JBubbleMedium" is called level, and the local holding the result (3, 2 or 4) is called board. The caller has the same swap: the string from readLevel is jBoard and the number is board. drawMessage, in its "LOADING..." branch, copies the literal into a local load. It calls stringWidth and getHeight once and throws both results away, then calls them again inside the drawString arguments.

None of this is a bug. It is naming that misleads and leftover statements that do nothing. Calling the numeric size "board" while the string is "jBoard" suggests both are the same kind of thing. My fix is to name the string jBoard everywhere, including the mapLevelSize parameter, and the number level in both places. I also rename the constructor parameter from m to midlet so it matches the field. I am choosing a rename over merging the two drawMessage branches. The branches now draw identically, so merging would be possible, but I keep the split for now because the comment about centring and anchor 20 belongs to the loading branch, and a smaller edit is easier to review.

Dropping the cast depends on the declared type of this.canvas exposing setFullScreenMode. GameScreen probably extends Canvas, but I need to check the field's declared type compiles without the cast before I remove the import. The unused stringWidth and getHeight calls should have no side effects, assuming TextRenderer's measurement methods are plain queries. That is worth a quick look. Drawing msg in place of the literal is equivalent, because the branch only runs when msg.equals("LOADING...").

For testing, mapLevelSize should still return 3 for "JBubbleMedium", 2 for "JBubbleSmall" and 4 for anything else. The loading text should still be centred horizontally at height minus font height minus 3, so with clip width 176 and text width 60 it lands at x 58. The screen should still come up full-screen.